Several list beans in the front-page bean package use field names that mislead readers. DmJbListBean stores an image URL in a field called imageView and the drama's id in one called ids. StoreItemBean calls a rating "scope", and FleetListViewBean calls button text "state1". Rename these so each name says what the field holds.

Today DmJbListBean's constructor takes ids first and imageView second. It assigns imageView first and ids last. Both are plain public Strings. The adapter reads bean.ids to put the "id" extra for JbDetailsActivity, and reads bean.imageView as the URL it hands to Glide. The name imageView is easy to confuse with the adapter's viewHolder.imageView, and "ids" suggests a collection when it is a single drama id. I rename them to image and dramaId, keeping their positions in the constructor parameters so existing call sites still compile. The odd ordering stays, and I update the Javadoc to name dramaId instead of ids.

Because the fields are public, every reader has to follow the rename. That means DmJbListAdapter for the intent extra, the debug print and the Glide load. The same pass covers scope to score in StoreItemBean and SearchMainAdapter, and state1 to buttonText in FleetListViewBean and FleetListAdapter. Any other reader of these fields still needs a search. A test should check that the constructor still puts the first argument into dramaId and the second into image.